The shared base fragment for view-model screens misbehaves. Calling setLoading recurses into itself and crashes instead of toggling the progress indicator. Back presses do not pop the fragment back stack. Subscribing to the view model's base event flow does not use the shared module's current subscription API. Screens should show loading, navigate back and receive events reliably.

In BaseViewModelFragment, setLoading(value) just calls setLoading(value) again. Every use ends in a stack overflow instead of showing or hiding progress. I want it to delegate to setProgressVisible. It is probably provided by ToolbarFragment, but I still need to confirm that and check what it does with the flag. onBackPressed calls fm?.g1() on the activity's supportFragmentManager. That name is unclear and is not the standard back-stack call, so I am replacing it with popBackStack(). This matches DetailsFragment, which now uses beginTransaction, replace, addToBackStack and commit. The null-safe chain stays, so a detached fragment still does nothing.

bindViewModel subscribes with subscribe(eventHandler = ...). The activity side now imports Subscription from the kmmsharedmodule base package, so I am switching to baseFlow.watchScope { handleEvent(it) }, which should still return that Subscription type. baseFlowSubscription and its later cancellation need a look. Tests should check that setLoading toggles progress without recursing, that back pops one entry, and that events reach handleEvent.